The iterator interfaces use oddly suffixed method names, hasNext2 and size2, where hasNext and size are expected. These names are unclear, and every caller has to remember the suffix. The methods should use the plain names, and every iteration loop across the codebase should call them consistently.

In PullSession, addOptionsFrom walks an IMapIterator from mc.mapIterator_2() with hasNext2. The attribute-building loop over extraOptionsMap.iterator() also uses hasNext2 on an MMapIterator. Each loop pairs that call with next and currentValue. The suffix carries no meaning I can find, and it differs from the usual name. I am renaming the interface methods themselves: hasNext2 becomes hasNext and size2 becomes size. Keeping an alias would leave two names for the same thing. This is a pure rename. Loop bodies, ordering and the rule that extra options override fixed attributes all stay the same.

The rename breaks every caller and every implementor at once, so all of them change together. That covers ArrayIterator, the collection classes, session code, XML helpers and shutdown handling. HashArraySet reads size, and its comment should follow the new name. Other names also carry an unclear suffix, such as mapIterator_2 and iterator_2. I am leaving them alone here. A test only needs to show the build compiles and that iteration yields the same elements and values as before.